When a node download runs over TLS, the connection goes ahead even if the server's certificate names a different host from the one requested. Such connections should fail through the normal error path, and plain non-TLS downloads should behave exactly as they do today.

Right now the thread opens the socket, calls socket.connect(endpoint, timeout), records connectTime, and goes straight to the output and input streams. For an SSL socket the handshake then happens lazily on the first read or write. A raw SSLSocket only checks the certificate chain against the trust managers. It never checks that the certificate belongs to host, so nothing compares the two. I'll force the handshake right after connect with startHandshake(). Then I'll pass host and the session to HttpsURLConnection.getDefaultHostnameVerifier(). On a mismatch I close the socket and throw SSLPeerUnverifiedException. The existing catch (Exception e) block already handles it like any other connection failure.

Setting the endpoint identification algorithm on SSLParameters would also work. On Android, though, that probably depends on a newer API level than the default verifier, which is available everywhere. The instanceof SSLSocket check leaves plain sockets untouched. The handshake runs after connectTime is measured, so that figure stays pure TCP connect time. Tests should cover three cases: a matching certificate downloads normally, a mismatched one ends up in the catch path with the socket closed, and plain HTTP is unchanged.